The options picker dialog in DialogManager is built on local picker classes whose method names (f, E, u) say nothing about what they do, so the cancel, confirm and outside-tap behaviour is hard to read or change safely. It should use the standard com.bigkoo.pickerview picker and its named API. Cancel, confirm and the no-outside-dismiss rule must keep working as they do now.

Right now the picker's listener, builder and view types come from the `unnamed` package. The cancel button calls `pickerView.f()`, confirm calls `pickerView.E()`, and the builder chain ends with `.u(false)` before `build()`. What these do is unclear from the names. From how they are used, I read them as dismissing the dialog, handing the current selection to the OnOptionsSelectListener, and turning off dismissal on an outside tap. I will import CustomListener, OnOptionsSelectChangeListener and OnOptionsSelectListener from `com.bigkoo.pickerview.listener`, OptionsPickerBuilder from `.builder` and OptionsPickerView from `.view`. Then I will call `dismiss()`, `returnData()` and `setOutSideCancelable(false)`. I could keep the local classes and just rename their methods, but that leaves a private copy of a picker that already exists as a maintained library.

Other things have to change too. The build needs the pickerview dependency, and any other file that imports these `unnamed` picker types probably needs the same switch. I also want to check that `returnData()` fires the select callback the way `E()` did. The comment says the initial selection raises no change event, so the confirm button's state for the first item must still be set by hand. Tests should check four things: cancel closes the dialog without a selection callback, confirm delivers the chosen index, tapping outside leaves the dialog open, and confirm has the right state when the dialog first opens.